The count of running processReport calls in ReportUIServiceRemoteImpl can drift when several remote clients call at once, because increments and decrements race. The count should stay accurate under concurrent calls, so anything reading it sees how many reports are really in progress.

Right now _CURSERVICENUM is a plain static int. processReport increments it before the lookup and decrements it in a finally block. RMI dispatches calls on separate threads, so two calls can run at the same time. Plain ++ and -- are read-modify-write, so concurrent calls can lose updates and leave the counter drifting up or down for good. Readers on other threads may also see stale values. The fix is to do both updates inside a block synchronized on the class, since the field is static, and to mark the field volatile so unsynchronized readers see the latest write. An AtomicInteger would also work, but it would change the field's type and every place that reads it, which I still need to check.

The try/finally structure stays the same, so every path, including unknown ids and thrown exceptions, still releases its slot. Any other method that changes _CURSERVICENUM probably needs the same lock, so I'll search for other writers. A test should run many concurrent processReport calls, some with unknown ids and some that throw, and then check that the counter is back to zero.